The component-loading path uses awkward local variable names. ComponentContainer reads the launch intent into `paramIntent`, and the provider builds it as `localIntent`. These names add nothing and make the two ends harder to read side by side, since they build and read the same extras. Both sides should use the plain name `intent`, with no change in behaviour.

Today ComponentContainer's creation code stores `getIntent()` in `paramIntent`. It null-checks that, then reads `Global.COMPONENT_PACKAGENAME`, the action, the params bundle and `COMPONENT_CLASS` from it. The provider builds the matching broadcast in `localIntent`: it adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts the same extras and sends it with `sendOrderedBroadcast`. A comment there already says those keys must match what ComponentContainer reads. The mismatched prefixes (`param`, `local`) say nothing useful and make that pairing harder to check by eye. Calling both `intent` makes the reading code and the building code line up.

This is a rename only. I'll change every use in the activity: the null check, the package-name lookup, `getAction()`, and the bundle and class extras. In the provider I'll rename the construction, each `putExtra`/`addFlags` call and the send. I need to check that no other local or field named `intent` is in scope in either method, so the rename doesn't shadow anything. Nothing is observable at runtime, so no new test is needed. A compile plus the existing load-a-fragment path is enough to confirm the keys still round-trip.